Tapping a team in the league table should open a team page with working tabs. Today the team page's players tab does not open properly, and the existing UI test only checks the team name and tab label. We want the overview, players and matches tabs all to load real content, and a test that proves it.

The current test aTableRowOpensItsTeamPage opens the league, taps تراکتور, waits, and asserts only that "تراکتور" and "بازیکنان" appear. Both strings are just the header and the tab label, so it would pass even if no tab body ever loaded. The players tab needs its view model built by the Hilt creation callback, which the lambda dispatcher does not handle yet. I am adding a kind 11 branch that builds TeamPlayerViewModel from the tab's url, the loaded team's style (falling back to the route's style when the team state has none), the remote repository and the error mapper.

The test should pin each tab separately. The overview tab should show "در یک نگاه" and a news headline. After tapping بازیکنان, a player name should appear. After tapping بازی‌ها, some line should start with "هفته ۱۰". I use a startsWith check there because the full fixture line probably has more text after it. I am renaming the test so its name says it covers the tabs.